In ArtistGridAdapter, many names say the wrong thing. The list of artist names is called albumNames and is read through getAlbumName. The list that collects emptied album keys is called deletedArtists. Artist song lists are called albumDataList. Other names are vague or look like typos: idata, folderaKey, aList, isID3Equal, recentNpList for the opened playlist, and folderNameET for a playlist name field. This makes the delete and add-to-playlist paths easy to misread, and those paths are the ones that keep parallel lists and cached maps in step. The names should match what each value holds, with no change in behaviour.

The adapter drives the artist grid from two parallel lists and a map. The first list is called albumNames, but it holds artist names that key into artistSongs. Its accessor getAlbumName returns the same thing, and getItem forwards to it. The class comment and the artistSongs comment already have to explain that these "album names" are really artists, which shows the name is misleading. In getView, albumNameStr and albumIdStr carry the artist name and an int art id, so the "Str" suffix is also false. I will rename these to artistNames, getArtistName, artistName and albumId. I keep albumIds as it is, because it really does hold album art ids used to build the albumart uri.

The bigger trap is in DeleteArtistTask. The field deletedArtists is filled with albumKey values when an album list becomes empty. After the song loop, it is used to prune MediaLibrary.getSongsByAlbum. Anyone reading it would assume it prunes artists. Calling it deletedAlbums makes the prune step read correctly next to deletedFolders.

Inside that loop, idata is each song being deleted, and I will call it song. The folder pass uses folderaKey and folderaDataList, which become folderKey and folderSongList. aList becomes allSongs. recentNpList is really PlayerState.selectedPlaylistSongs, so its comment about a "recent now playing list" is wrong; I will call it openedPlaylistSongs and fix the comment. In showDeleteResult, isID3Equal and id3 become isCurrentSongDeleted and songId, because the check is whether the current song was among the deleted ones. I leave the inner albumDataList in the album pass alone, since there it really is an album's song list.

The three add flows (favorites, existing playlist, new playlist) each fetch artistSongs.get(artistname) into a variable named albumDataList, so that becomes artistSongList. In the create-playlist dialog, folderNameET and folderName hold a playlist name and become playlistNameET and playlistName. I keep R.id.folder_name_edittext, because that is a layout id and probably shared with the other adapters. Two branches reuse addedMsg for an "exists" message; calling that message keeps it apart from the real "added" toast. In addPlaylistRow, the throwaway v that is only cast to row can be folded into one line.

I considered going further, for example merging the two parallel lists into one list of artist entries so removals cannot drift apart. That would change the constructor contract. The constructor comment says callers' lists are held by reference and shared, so that belongs in a separate change. Renaming the constructor parameter does not affect callers. Renaming the public getAlbumName does, so I still need to search the project for callers and update them. The companion change in PlaylistFolderAdapter, folderIds to albumIds and context to activity, follows the same intent.

Nothing in the logic changes. Comparisons, the index removal from both lists, the songPosition adjustment, and the order of the map pruning all stay as they are. A test should pin that down. Deleting an artist at some position should drop the same index from artistNames and albumIds and remove the key from artistSongs. Albums and folders left empty should leave getSongsByAlbum and the folder map. If the current song was deleted, the player reset should still happen. Adding an artist to an existing playlist should still show the added message only when at least one song was new, and the exists message otherwise.